String-building helpers are scattered across several classes under different names, for example StringUtils.appendPath and appendAndBuild/appendAndClose. Screen helpers also live in a utils package. Callers such as MyApp's base-dir setup should use one consistent string-template helper and the relocated ScreenUtils, so the code is easier to follow.

In MyApp's storage setup, the failures for the Android base dir build their messages through StringUtils.appendPath(file3, builder). That helper takes the path first and the prefix builder second. Elsewhere the same join-in-order idea goes by other names: PoolingViewRecycler.appendAndBuild, appendAndClose, OooOO0_2.OooOo0O and StringUtils.builderOf. I'm consolidating these into one strings.PoolingViewRecycler with concat and builder, which append each part in order. The project-wide move of ScreenUtils from utils to screen also touches MyApp's imports.

The call has to become concat(prefixBuilder, file3), which puts the prefix first and the path second. The message text should stay "Could not init Android base dir at " and "Android base dir is not a dir: " followed by the file, assuming appendPath appended the path after the builder's contents. That is worth confirming before the old helper goes away. I'm using the fully qualified name here rather than adding an import. The utils.StringUtils import still needs a check, because other uses in MyApp may rely on it. A test should assert the exact exception message text for both failure branches.